The conversation state holder types its message list, follow-up suggestions and pending image request with unclear names (pl.d_2, and rl.h_2 in the convenience constructor). Callers cannot tell what kind of collection they are handling, and the convenience constructor accepts a narrower type than the fields it fills. I want these fields, both constructors and the static copy to be declared with the persistent list type from kotlinx.collections.immutable. Callers in the chat view model and the preview data can then work with a readable, public collection type, and the mask, null-check and copy behaviour stays as it is today.

GrokConversationState declares messages, followUpSuggestions and pendingImageRequest as pl.d_2. The six-argument constructor and the static copy take the same type. The mask constructor instead takes rl.h_2 for messages and followUpSuggestions. It leaves conversationId null and both flags false. Bit 16 substitutes rl.h_2.B for followUpSuggestions. Bit 32 substitutes rl.h_2.B for pendingImageRequest, and with bit 32 clear that field is null. The main constructor passes messages and followUpSuggestions through xg.d_2.C. None of these names say what the collection is, and the mask constructor is stricter than the fields it populates.

I am declaring everything as kotlinx.collections.immutable.PersistentList: the three fields, the list parameters of both constructors, and those of copy. I considered making the fields rl.h_2 to match the mask constructor, but that would tie callers to one implementation. The interface type is what the view model already passes around. I keep rl.h_2.B as the empty value. It is probably an implementation of PersistentList, since the view model assigns it to a PersistentList local, but I still need to confirm that. The mask handling in both the constructor and copy stays exactly as it is, and so do the xg.d_2.C checks.

Other code has to move with this. In ChatViewModel, mapLastMessage, applyResponse and the empty-messages local need the same type. Its coroutine fields probably get their readable types alongside. The preview view model builds its items with addAll instead of the unclear a call. SearchComposables takes ImmutableList for its result pills. A test should pin the mask behaviour: mask 56 yields rl.h_2.B for followUpSuggestions and pendingImageRequest, null conversationId, and both flags false. It should also check that copy keeps each source field whose bit is set.